The React Native archive filter annotates its fields with `FieldKey` from `app.core`, which is not the annotation the network layer's query-map serialization uses. As a result, its scope, platform and version filters may not reach the request. The filter should use the network module's own query-map naming so these filters are sent under their intended keys.

Today `ReactNativeArchiveFilter` extends `QueryMap` and marks `rnaScope`, `rnaPlatform` and `rnaVersion` with `@FieldKey`, imported from `app.core`. The class comment says these key strings, not the Java field names, name the filters. The key strings themselves are right: "react_native_archives.scope", "react_native_archives.platform" and "react_native_archives.version". What is wrong is the annotation type. It probably belongs to a different module. If the `QueryMap` serialization looks for the network package's `QueryMapName` instead, the keys could be ignored or fall back to the field names. I'm switching to `com.dradatro.android.network.base.annotations.QueryMapName` and keeping the strings exactly as they are. I'm not adding a second mapping layer.

The class comment still says "FieldKey strings". That should be reworded when I'm in there. I also need to check whether other filters in the assets package use `FieldKey` the same way, and whether this import creates a dependency on `app.core` that can now be dropped. A test should build the filter with all three fields set and check that the resulting query map has exactly those three dotted keys. It should also check that unset fields are left out.